Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. It settles the app in 100 ms steps up to 150 times, then asserts the condition, and it wraps InterruptedException in an AssertionError. One class also has a `settled` wrapper around `AppHost.settle`. The copies differ slightly, and they clutter each test. The tests should share one polling helper with an explicit time budget, state their waits as plain assertions, and let interruption propagate, so that the waiting behaves the same in every test.

Today this activity test defines two private waiting helpers. `settled(ms)` calls `AppHost.settle(ms)`, converts InterruptedException into an AssertionError and always returns true. `waitFor(BooleanSupplier)` loops at most 150 times while the condition is false, calls `settled(100)` each time, and finally runs `assertTrue` on the condition. The same `waitFor` body appears in the subscription, points-centre and shop-order tests, each with its own try/catch. So each class repeats the same loop, and the roughly 15-second budget is hidden in the loop count instead of being stated.

I want a single polling routine on `AppHost`, next to `settle`. It takes the condition and a time budget in milliseconds, keeps settling until the condition holds or the budget runs out, and returns whether the condition held. The call sites then read `assertTrue(AppHost.settleUntil(..., 15_000))`. The budget is visible at each call site, and the assertion stays in the test, where a failure points at the right line. I prefer returning a boolean to asserting inside the helper, because a test may later want to wait for something optional. The helper throws InterruptedException rather than swallowing it. That means the test methods declare `throws InterruptedException`, and this one gets it next to `IOException`. The bare `settled(1500)` becomes a direct `AppHost.settle(1500)`. Once nothing uses them, the `BooleanSupplier` import and both private helpers go away.

The helper should check the condition once more after the last settle, as the old loop did with its final assert. Otherwise a condition that becomes true during the final settle would be reported as a failure. It should also return immediately if the condition already holds, as the old loop did. The conditions themselves stay exactly as they are: the latest dialog being non-null and showing, and the toast texts "You are a referral officer now" and "You are a referral officer already". Any other tests that still carry their own copy of the loop probably need the same conversion, and the shop-order test has a second method that needs it too.

The tests should still pin down the same behaviour. A non-member sees the Plus dialog. After redeeming CALM30DAYS01 the code makes the applicant an officer, opens AiRecommendationOfficerActivity and stores roleId 3. A second commit is refused. The tests themselves should not change, only how they wait.